The activity base class uses a bare literal, 1127, as the permission request code in two places: where it requests permissions and where it checks the result. Any drift between these copies would silently drop permission callbacks. Both places should use one named shared value, so the code stays consistent.

Right now `BaseCustomActivity` passes 1127 to `ActivityCompat.requestPermissions` and then checks `requestCode == 1127` in `onRequestPermissionsResult`. Nothing ties these two literals together. If someone edits one and not the other, the result handler ignores the response and `permissionCallback` is never invoked. That failure is quiet, and it is hard to trace. `CsMallPermissionsUtils` is the permissions helper this activity already works with, so I'm putting the code there as `GENERAL_REQUEST_CODE` rather than in a private constant on the activity. Other callers can then share it. The value should probably stay 1127, so behaviour doesn't change.

I still need to check whether the helper or other activities also hardcode 1127 or use the same code for a different purpose. Either would mean a collision, or more call sites to switch over. A test should request a permission through the base activity and confirm that the callback fires when the result carries the constant's value.